The blocking-get path in BlockingSingle relies on types and members with meaningless names: d40, its fields a, b, c and d, si1, hz1.b and tw1.INSTANCE. Anyone reading the interrupt handling or the error rethrow has to guess what each one is. The code should use the descriptive observer, disposable and exception-helper types that exist elsewhere in the project, with no change in behaviour.

Right now blockingGet builds a d40 latch observer with count 1 and subscribes it. On interrupt it sets field d, disposes the handle held in c if there is one, and rethrows through hz1.b. Once the latch is released it rethrows b if that is non-null and otherwise returns a. The default branch of subscribeActual passes tw1.INSTANCE to onSubscribe. The BlockingSingleObserver class already has the fields disposed, value, error and disposable. Its disposable field and onSubscribe parameter now take Disposable, so I can use that class directly and map d to disposed, c to disposable, b to error and a to value. I will use ExceptionHelper.wrapOrThrow in place of hz1.b and EmptyDisposable.INSTANCE in place of tw1.INSTANCE.

I am only renaming references here and keeping the control flow as it is. The dispose-before-subscribe handling in the observer's onSubscribe stays put. The outer catch that hands everything to rethrowUnchecked also stays. I still need to check that ExceptionHelper and EmptyDisposable resolve and that the observer's constructor takes the count. A test should cover three cases: success returns the stored value, error rethrows the stored throwable, and an interrupt while waiting disposes the upstream handle.